Some conditionals in the Input fragment's BUTTON6 handling are wrapped in redundant extra parentheses, such as the year1 == 0 check and the from-date versus to-date comparison. This makes the validation logic harder to read. The checks should read cleanly while behaving exactly as they do now.

In the BUTTON6 path, one check tests year1 == 0 inside doubled parentheses. When it is true, the handler logs "Input - No Date Selected" to Flurry and Amplitude and clicks mDisplayDate to open the picker. Otherwise it builds d1 from year1, month1 and day1 and d2 from currentYear, currentMonth and currentDay. If d1.getTime() > d2.getTime(), the handler shows the R.string.validation toast and returns. The year1 check carries two spare pairs of parentheses and the date comparison carries one. That wraps a single boolean expression and does nothing except add visual noise. The same pattern appears elsewhere, for example in the Agesidepanel BUTTON1 check, so I'm cleaning it up alongside.

I'm only stripping the outer parentheses. I'm not restructuring the date logic or replacing the deprecated Date constructor. That would change behavior and belongs in its own effort. The comparison stays strictly greater-than, so equal dates still pass. No test should change. Existing behavior for year1 == 0 and for a from-date later than the to-date must be unchanged.